In the public chat hall, a user who visits a room and then comes back to the hall should still be able to @ a friend and send a text that reaches her. Today a room visit seems to break this: the hall's chat room link probably does not survive entering and leaving a room, so a message sent afterwards may not arrive. The friend should get the @ notice, open the hall from it, and see the message styled as one she received, not as her own. "Related to me" and "我发出的" should list it as before.

The hall keeps its own chat room session, which PublicChatHallDataManager probably manages, while a voice room uses AvRoomModel and sets AvRoomDataManager.mCurrentRoomInfo. My guess is that opening or closing a room leaves or replaces whichever chat room is active, and nothing rejoins the hall afterwards. The user comes back to a hall screen that looks fine but is no longer connected, so the @ message either fails or goes to the wrong place. I still need to check exactly where the room flow exits chat rooms before deciding on the fix. The safer approach is to keep the hall session separate from the room session, or to make sure the hall is joined again when it is used. Making the hall screen rejoin on every resume would also work, but it hides the real conflict and costs an extra join each time.

The existing hall test covers the whole path, so I will add the room visit to it. First I create his room with AvRoomModel.openRoom, then open it through search, wait until mCurrentRoomInfo is set, and finish the activity. After that, the steps already in the test run: the friend picker, sending "@小红 一起来玩", the friend's notice, her hall, and the lists. The class comment needs to mention both the room visit and the received styling.

On her side, checking that the text merely appears is not enough. If the message were attributed to the wrong account, it could show up as her own, or the sender field could be mixed up after the room visit. So I will also check that the row is drawn as a received message. The test asserts the dark text colour 0xFF1A1A1A on that row. Finally, the existing checks still have to pass afterwards: "@我的" lists the message, her "我发出的" is empty, and his "我发出的" lists it.